In the collection list, tapping a poetry list that has no user crashes the app. The click handler compares the signed-in user's id with the list author's id even when there is no author. Separately, author names left over from an earlier item can show on ownerless rows after recycling. Tapping such a row should open the list normally, and the row should show no author name.

In the bind for poetry list items, the author text is set only when getLCObject("user") is non-null. When it is null, authorView is left alone, so a recycled holder probably keeps the previous item's username. The click listener reads poetryList.getUser() at click time and, whenever someone is signed in, calls author.getObjectId() without checking author. For a list with no user, that throws a null pointer exception and the tap crashes instead of opening PoetryListActivity.

I'll clear authorView with an empty string in an else branch, so every bind writes the field. In the isMe expression I'll add author!=null next to the current-user check, so an ownerless list counts as not mine and the intent still launches. I keep the null check inside the existing short-circuit chain rather than returning early, because the activity should still open. A test should bind an ownerless list into a holder that first showed an authored one and check that the author text is empty. It should also tap that row while signed in and check that there is no crash and that isMe is false.